The fetch helpers in PageFetcher (fetchRecord, fetchBatch, fetchJson) still accept success and error callbacks typed as nested types of ApiResponse. The rest of the codebase now uses the Callbacks types for these, so callers have to juggle two families of callback types. The helpers should accept the same Callbacks-based success and error types everyone else uses.

Each fetch method in PageFetcher takes an ApiResponse.SuccessCallback of some result type plus an ApiResponse.ErrorListener. It records a start time and hands both to the matching ApiRequests post method inside a try. Callers such as BuyManager now build Callbacks.SuccessCallback and Callbacks.ErrorListener instances. SdkServiceWrapper already takes Callbacks.SuccessCallback. So these signatures are out of line with the rest of the code. The simplest fix is to change only the parameter types to Callbacks.SuccessCallback<DetailInfo>, Callbacks.SuccessCallback<UserInfo5>, Callbacks.SuccessCallback<JSONObject> and Callbacks.ErrorListener. Method names, generic arguments and bodies stay the same. I don't want an overload or an adapter that keeps the old types alive, because that keeps the two families alive.

ApiRequests.postConfigRequest, postBatchRequest and postRequestJson receive these objects unchanged. Their parameter types probably need the same switch, and I still need to check that. Any other callers of the three helpers must also pass the new types. Tests mainly need to confirm that compilation succeeds and that success and error still reach the caller through each fetch method.